The pager adapters validate their arguments through the helper class j_2, whose calls (c, a, b, f, i) say nothing about what they check or throw. Switch these null and equality checks to the standard Kotlin runtime helpers across the codebase, so readers can see what each check does.

This adapter calls j_2.c on the object passed to f before returning -2, which the sibling adapters describe as making the pager recreate every page. The constructor calls j_2.c on fragmentManager the same way. The behaviour is a parameter null check, but j_2 and c hide that. Elsewhere the same class is used as j_2.a for equality and j_2.b for expression checks. j_2.f and j_2.i are used for NPE and uninitialized-property throws. Intrinsics in kotlin.jvm.internal covers all of these: checkParameterIsNotNull, areEqual, checkExpressionValueIsNotNull, throwNpe, throwUninitializedPropertyAccessException. Using it names each check without building a new wrapper.

The name strings and the -2 return stay as they are. Only the import and the call sites change here, and the same swap is made in the other adapters and in StoryFragment. The Kotlin stdlib probably needs to be on the classpath at a version that still has these methods, and that is worth checking. A test should confirm that passing null to the constructor or to f still throws, and that f returns -2.